The user-info dialog and several other screens call `Net.Callback` in two ways: some with a type argument and some without. The project should build with one consistent form, and the follow toggle and profile loading should keep working as they do now.

In this dialog, two requests construct the callback as `Net.Callback<Any?>`: the follow toggle against `addFollows` and `getData` against `getUserInfo`. Elsewhere, call sites such as the gift, exchange and party presenters already use a plain `Net.Callback(mContext, ...)`. Every override, this dialog's included, takes an `Any?` in `onSuccess`, so the type argument probably adds nothing. The callback delivers untyped data either way, and callers re-serialize it through JSON themselves. I am dropping the type argument rather than making the callback generic everywhere, because the untyped form already matches seven of the callers and their JSON mapping.

Behaviour here must not shift. The follow toggle still sends type 1, or 2 when `is_follow == 1`. On success it sets `is_follow` to that value and calls `getData()`. A null user-info result still clears `userinfoBean`, leaving the views showing their previous values. The same edit is needed at every other `Net.Callback<...>` site, together with the matching `UrlUtils` accessor cleanup. The main check is that the whole project compiles, plus a quick run of follow and unfollow in the dialog.